TV connect cast component creation applies its extra gate in the wrong case. The intent is that eligibility alone suffices when creation is not suppressed. When it is suppressed, both the device condition and the experiment flag must hold. Today that gating is inverted.

Right now, once the outer check passes (the experiment-disabled-or-device-condition check plus `isEligible(videoParams, sessionId)`), the inner branch runs when `isSuppressed()` returns false. In that branch the code returns false unless `DeviceConditionHelper.A02()` and the boolean 281809987436954L are both true. So an unsuppressed session gets the stricter gate, and a suppressed one skips it. The comment just above states the opposite intent. The fix is to drop the negation so the extra check runs only when `isSuppressed()` is true. I'd rather match the code to the documented behaviour than rewrite the comment, because suppression is plainly meant to tighten creation, not loosen it.

The rest of the branch and the outer condition stay as they are. Tests should cover three cases. First, suppressed with the device check or the flag false should return false. Second, suppressed with both true should go on to creation. Third, unsuppressed and eligible should go on regardless of the flag.